The user profile model's accessor names no longer describe what callers store in them. The full name goes into the user ID slot, the password into the full name, the mobile number into email, the email into phone, the language into status, and the app version into "about". The code works only because every caller makes the same mismatch, so it is very hard to read and easy to break. We want each profile property named for what it holds: full name, username, password, mobile, email, language, language key, user ID, registration ID, registration time, status, device ID and version. Behaviour, including stored session data, must stay the same.

Today `UserProfile` exposes thirteen string properties: userId, username, fullName, email, phone, status, avatarUrl, lastReadId, statusMessage, photoUrl, location, birthday and about. Every caller uses them for something else. In `RegistrationSubmitListener`, `setUserId` receives the full name, `setFullName` the password, `setEmail` the mobile number, `setPhone` the email, `setStatus` the selected language, `setAvatarUrl` the language code, `setStatusMessage` the GCM registration id, `setPhotoUrl` the registration time, `setBirthday` the device id, and `setAbout` the version. `SessionPrefs` writes `getLastReadId` under `KEY_ID` and `getLocation` under `KEY_STATUS`. `ChatApiClient` sends `getUserId` as "fullname" and `getFullName` as "password". Username is the only property used for what its name says.

The problem is the naming, not the data flow. Values reach the right preference keys and request parameters because every site shifts them in the same way. Anyone reading or extending this code has to keep that hidden mapping in mind. A single "obvious" fix at one site would put the wrong value in the wrong place, and a password could then go out as a full name.

I could leave the class alone and add comments at each call site, or add well-named wrappers over the old fields. Both keep the confusing names alive. I would rather rename the model so each property matches its meaning: fullName, username, password, mobile, email, language, languageKey, userId, registrationId, registrationTime, status, deviceId and version. Then I rewrite each caller to use the matching accessor. Since each caller maps one to one, I can check every site by asking whether the name on both sides is the same thing, for example `setPassword(getPassword(activity))`. That check is the whole point of the change.

Defaults need care. The old lastReadId defaulted to "-1" and actually held the user id, so the new userId field should default to "-1". That matches the "-1" fallback `loadUser` uses for `KEY_ID`. Everything else keeps an empty string. I am not renaming any preference key constants, so sessions already saved on a device load into the same logical values after the update. `saveUser` still sets the logged-in flag as before. The registration retry loop tests whether the GCM id is empty, so it has to read the renamed registration id accessor, both in the condition and inside the loop.

Beyond the three callers I know about, other code probably still calls the removed accessors: getAbout, getPhone, getAvatarUrl, getStatusMessage, getPhotoUrl, getLocation, getBirthday and getLastReadId. The compiler will flag those, but each one needs a semantic check, not a mechanical rename. A former `getStatus` call meant language, while a former `getLocation` call meant status. `updateProfile` and the remaining `ChatApiClient` parameters still need a look to confirm they map the same way.

A test should pin down the round trip: fill every property of a `UserProfile` with a distinct value, call `saveUser` and then `loadUser`, and assert each property comes back unchanged, including a missing `KEY_ID` yielding "-1". A second test should check that the profile request built in `ChatApiClient` puts full name under "fullname", password under "password", mobile under "mobile", email under "emailid" and language under "language".